The data-source screen and the tajwid description screen are two near-identical activities. Each keeps its own copy of the toolbar setup, locale handling and back-button behaviour, and each uses its own layout. Keeping both in sync is error-prone. Both should stay one shared screen that shows a different title and body text, with identical look and navigation.

Right now DatasourceActivity inflates activity_datasource, sets up the toolbar with the info_datasource_title string, enables the up arrow, wraps the base context through LocaleHelper.onAttach, and finishes when home is pressed. TajwidDescActivity repeats every one of those steps. The only differences are that it uses activity_tajwid_desc and info_tajwid_title. The body text probably sits directly in each layout, and that is the only real reason for two layouts. I'll make the text dynamic instead. DatasourceActivity gets two protected resource ids, titleId and textId, which default to the data-source strings. onCreate uses titleId for the title and writes textId into an info_textview. TajwidDescActivity then just extends it and assigns info_tajwid_title and info_tajwid_text in its constructor. Setting the ids in the constructor works because they are read in onCreate, after construction.

A subclass that overrides two fields is lighter than an intent extra. The manifest entries and any callers keep working unchanged. Other things still need a look. activity_datasource needs an info_textview. An info_tajwid_text string must exist, holding what the tajwid layout showed, with translations. The old tajwid layout can probably be deleted. A test should open both screens and check the toolbar title and body text of each.